The text-selection menu code still uses the project's own TaskScope, EditorState and ActionContext types. The rest of the app works with kotlinx coroutine scopes, the ui.lambda text-field state and Session. Because of this, the menu-building lambdas cannot take the scopes and state that callers actually hold. The menu code should use those shared types directly, so that Copy and Paste from the selection menu act on the field's real text.

In ContentLambda, cases 11 and 13 cast their second capture to TaskScope. Case 11 reads holder.textState as an EditorState and then calls currentValue() on it twice, once for the text and once for the packed selection. SelectionActionsLambda uses the same casts in case 14, buildTextActionMenu, launchInScope and setSemanticsCallback, and case 10 casts to ActionContext. Callers now pass a kotlinx CoroutineScope and a Session. So if only some of the casts change, any leftover TaskScope cast throws a ClassCastException at runtime. I could wrap the coroutine scope in an adapter, but that would keep a second scope type alive for no gain. The simpler fix is to retype each cast to CoroutineScope and TextFieldState, and to switch case 10 to Session. I also need to check that TextFieldState still exposes currentValue() with text and selection fields, and that the field behind holder.textState now has that type.

The test should build a real scope from EmptyCoroutineContext and pass a lambda Session. It should set the text to "hello" with a selection covering offsets 1 to 3. Then it should click Copy and Paste and assert that the clipboard holds "el" and the text becomes "helello".